Several test classes carry their own private copies of the same helpers. One copy waits for replies and pictures, one taps a view and lets the icon animation's delay pass, and one searches for a person from the near-by screen and opens their profile. One test does the profile search inline. The copies have already drifted: they wait on different profile fields and handle the animation delay in different ways. I want these steps written once, shared by every backend test, so the screens are driven the same way everywhere and new tests don't copy them again.

Today each test class against the backend reinvents a few steps. EditProfileTest has a private settle() that calls waitForReplies() and then idles the main looper for 100 ms so the image loader releases its held-back pictures. VideosTest has a private tap() that clicks and idles for AppConstant.ANIMATION_DELAY. EditProfileTest's tapIcon repeats the same click-then-idle by hand. UserProfileTest and MutualAttractionTest each define openProfileOf. VideosTest spells the same search out inline in anotherUsersVideosAreTheirsWithoutDelete, using openRow and raw looper calls. The copies disagree. MutualAttractionTest returns nothing, asserts the content is a UserProfileFragment, and waits on txt_user_mutual. UserProfileTest returns the fragment and waits on txt_user_city.

Since all these classes extend BackendTestCase, which already holds waitForReplies, afterAnimation, content and text, I'll move the helpers there as public statics. These are waitForPictures, tap (built on afterAnimation) and openProfileOf, using the UserProfileTest version because returning the fragment serves every caller. A shared utility class would work too, but the base class already holds the sibling helpers. I'll drop the afterAnimation() call inside the wait for MutualAttraction and just poll the condition; I still need to check that waitFor advances the main looper enough for the posted fragment change to run. The cast to UserProfileFragment stands in for MutualAttractionTest's assertion, though a failure will read as a ClassCastException. MutualAttractionTest's callers should still be checked, in case they relied on txt_user_mutual being filled rather than the city.

The other changes: delete the private copies and their now-unused imports (EditText, SwipeFlingAdapterView, Looper, Duration, AppConstant where unused). Point EditProfileTest's settle() calls and tapIcon at the shared helpers, and have VideosTest call openProfileOf. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.